The order payment screen no longer fits the project's current layout. It still imports its payment contract from the old presenter package and builds its injector through the old generated component class. It also implements the old view interface and its old callback names, while the rest of the app has moved to the new package, component and naming scheme. Separately, choosing a coupon on a 261 order sends the same request as a 262 order, so 261 orders never get their own coupon check. The screen should build against the current contract, and each order kind should send its own coupon request.

The payment activity is still wired to the old structure. It imports OrderPayContract from the presenter.payment package while its presenter already sits in the payment package. It builds injection through DaggerAppComponentImpl and implements OrderPayContract.OrderPayView. Its callbacks have event-style names: onUnpayOrderLoaded, onUnpayOrderLoadFailed, onCouponUsed, onCouponApplyFailed, onCouponApplied and onCouponApplyError. The other activities are moving the same way. Their contracts move next to their presenters, their view interfaces are all called View, and their injection goes through AppComponentImpl.builder().setAppModule(...). So this screen has to follow, or it stops matching its contract.

The second problem is in the coupon selection switch. Case 261 and case 262 both call mPresenter.useCoupon, and a comment even says both order kinds send the same request. The activity already has a second pair of callbacks, onCouponApplied and onCouponApplyError, whose bodies mirror the use-coupon pair. Nothing on this screen triggers them, because no path calls a check request. I read that as a bug, not a design choice. The 261 path should call the presenter's check request, probably checkCoupon, so that its result lands in the check callbacks. The 262 path keeps useCoupon and its unpayOrder guard.

I could have left the callback names alone and only fixed the import path. But the contract's view interface is being renamed, and the callbacks must match whatever the contract declares now. I'll rename them to showUnpayOrder, showUnpayError, showUseCoupon, showUseCouponError, showCheckCoupon and showCheckCouponError, and keep each body as it is. I also considered folding the two coupon callback pairs into one, since their bodies look alike. I'm not doing that: keeping them apart lets the two requests stay on separate paths, and merging them would hide the fix I'm making.

The edge cases are mostly about the loading dialog and state. Each coupon callback, success or failure, calls hideLoadingDialog first. So once 261 is routed to the check request, its dialog still closes, as long as the presenter reports through the check callbacks. I need to confirm that in OrderPayPresenter. The unpayOrder field still starts as null and is set only when showUnpayOrder gets a non-null bean, so the 262 path keeps refusing pay and coupon actions until then. I'll update the field's doc comment to use the new name. Clearing a coupon still restores the loaded amount, not the argument price.

Other pieces have to move together. The contract in the payment package must declare a View with exactly these six method names and a checkCoupon on the presenter side. AppComponentImpl must expose injectOrderPayActivity through a builder with setAppModule. Any other class that implements or calls the old OrderPayView names needs a look. The stale comment over the switch should drop the "same request" claim and only say that the new price arrives through the coupon callbacks.

A test should pin down the routing. Picking a coupon on a 261 order calls checkCoupon and not useCoupon. On a 262 order it still calls useCoupon. Feeding a CouponUsed into showCheckCoupon and into showUseCoupon should update the shown price and hide the dialog. The two error callbacks should hide the dialog and show the toast. A null bean in showUnpayOrder should leave unpayOrder null, so the 262 actions keep refusing.